The manual run of the app under Robolectric is brittle. It hard-codes a list of nav bar button ids, so every time the nav bar's set of buttons changes the runner has to be edited or it stops compiling. When no page opens, it bails out early and never reports the nav bar or tab bar. The runner should print a plain summary of whatever the app shows: the loaded URL (or "none"), the title, the logo width, the visible nav bar buttons by name, and each tab. It should not need updating when buttons are added or removed.

Today `run()` builds `MainActivity` and idles the main looper until a web view exists and the logo is visible, for up to 100 rounds. If `webView` is still null, it prints the latest dialog and returns. Otherwise it reads the URL through `shadowOf(activity.getWebView()).getLastLoadedUrl()`. It prints the logo size only when the logo is visible. It walks a fixed array of `R.id.nav_*` ids (back, leftbtn, drawer, qr, home, rightbtn, share, more) and prints the entry names of the visible ones. Last, it joins the tab titles onto one line.

The fixed id array is the weak point. The runner only knows about the buttons that were listed when it was written. Probably the nav bar's buttons are changing alongside other work, and a hard-coded list either breaks the build or quietly misses new buttons. The early return is also a problem. A run with no web view tells me nothing about the chrome around it, and that is often what I want to see.

So I want the buttons discovered rather than listed. `navBar.root` holds groups of buttons. I go through its direct children and, for each one that is a `ViewGroup`, through that group's children, appending the resource entry name of each visible child. This follows the nav bar's real layout instead of a copy of it, and it lets me drop the `online.xtim.app.R` import and `ViewGroup` import. For the URL, I use `webView.getUrl()` and print "none" when there is no web view, instead of returning. The nav bar section sits behind an `a.navBar != null` check, and the tabs loop keeps its `tabBar != null` guard. The logo is now reported as its layout width whether or not it is visible. That is good enough for a smoke run, and it avoids the visibility branch. I also fold the `Duration` import into a qualified name, since only one use remains.

For edge cases: a child of `root` that is not a `ViewGroup` is simply skipped. An empty tab bar prints no tab lines, and I print one line per tab instead of a joined string, so titles with spaces stay readable. The waiting loop and its bounds stay as they are, and so does the final one-second sleep.

This runner is for looking at output, not for asserting. The real checks belong in the new `AppTest`, which serves its own config over HTTP on the port from `config_url`. That test should pin down the loaded home URL, the title, the logo, which nav bar buttons a given page config shows, and the tab titles from a tabs array. Malformed tab JSON should leave the tab bar empty, which matches how `LTTabView.updateContent` now clears its views when parsing fails.